The menu screen's view model reads and writes the app configuration repository with property syntax (`loginWithBiometrics`, `userName`, `userData`). Other session code already calls the repository through explicit get and set accessors. The menu should use that same accessor style so it builds against the repository and keeps its current behaviour: name, user type and biometrics switch.

Today `MenuViewModel` reads `config.loginWithBiometrics`, `config.userName` and `config.userData` as if they were Kotlin properties. `setLoginWithBiometrics` also writes the flag by property assignment and then reads it back. `TraquiloSessionManager` already goes through `getUserName()`, `getUserToken()` and `getUserData()`, and `SpaceSessionManager` is moving to `getUserName()`, `getPassword()` and `setUserData()`. So the repository's contract is probably explicit accessor functions. The property-style call sites here are the ones out of step. I switch every read and write in this view model to those accessors rather than adding property wrappers back onto the repository. Wrappers would keep two ways of doing the same thing.

Behaviour has to stay exactly as it is. A null user name still shows "UNK". A null user data leaves the user type at its empty initial value. After the write, the biometrics flow is still set from a fresh read through `getLoginWithBiometrics()`, so the switch shows what the repository actually holds. The user-type lookup uses `it.profile`, which matches the camelCase field on `DataUser`. Tests should pin down the "UNK" fallback, the empty user type when there is no data, and that toggling biometrics on and off ends with the flow equal to the stored value.